On the debug endpoint config screen, any of the four endpoints (API, sync, token, file upload) that is empty shows the "unknown" string as real text in its field. A user must delete that word before typing, and it could probably be read back as if it were a URL. Empty endpoints should leave their fields empty, with "unknown" shown only as a greyed placeholder.

Right now initData reads each URL with Engine.debugGetUrl. When the value is non-empty, it puts the value into its EditText with setText. When the value is empty, it also calls setText, but with R.string.str_common_unknow. So the field's content literally becomes that word. Anything that later reads the field's text gets "unknown" instead of an empty string, and probably treats it as an endpoint value. It also makes editing awkward. I can't rule that reading out without checking the save path.

The fix is to call setHint in the empty branch instead of setText. The field's text then stays empty, and the same string appears only as placeholder text. I'm keeping the TextUtils.isEmpty check and the non-empty branches as they are. I'm choosing this over filtering the literal word out wherever the field is read, because then the sentinel never enters the text at all. I still need to check that nothing elsewhere compares field text against the unknown string. A test should open the screen with one endpoint empty and confirm two things: the field's getText is empty and its hint is the unknown string. It should also confirm that a populated endpoint still shows its URL as text. The method's doc comment needs updating to match.